The base dialog fragment imports several common types under short aliases such as a_2, c_2, e_2, g_2, k_2 and b_2. A reader cannot tell what `BaseDialogFragment<T : a_2> : c_2()` or `consumer: e_2<V>` means without scrolling to the imports. The same alias also means different things in different files, so knowledge from one file misleads in the next. Please make the file use the real type names for ViewBinding, DialogFragment, Consumer, Lifecycle, GoogleApiAvailability and PublishSubject. Behaviour and public signatures must not change.

Today the file brings in ViewBinding as a_2, DialogFragment as c_2, Consumer as e_2, Lifecycle as k_2, GoogleApiAvailability as g_2 and PublishSubject as b_2. Observable comes in as h_2. These aliases are used in the most visible places. They appear in the class header `BaseDialogFragment<T : a_2> : c_2()`, in the `googleApiAvailability` field, in the `LifecycleAutoDispose(this, k_2.Event.ON_DESTROY)` call in onCreate, and in the parameter of `awaitRemoteConfig`. They also appear in `bindSubscription` and its three alternate names `observe`, `subscribeTo` and `observeStream`, and in the `ErrorLogConsumer` object. Nothing about the behaviour is wrong. The cost is that every reader has to decode the names.

The aliases are worse than merely terse because they are not consistent across the codebase. Here a_2 is ViewBinding, but in the view model base class and the language view model it is BehaviorSubject. Here b_2 is PublishSubject, but in the error tracker's network code it is BiFunction. Here k_2 is Lifecycle, while there it is ObservableSource. Anyone moving between these files carries the wrong meaning along. The same cleanup is happening in those files too: BaseViewModel, LanguageViewModel and the error tracker's NetworkManager drop their aliases for the plain names. This file should follow suit so the pattern is uniform.

The fix is purely lexical. I import each type under its own name and replace each use. Since an import alias is only a compile-time name, the generated signatures stay exactly the same. That covers the class's type bound, its superclass and the Consumer parameters of the protected helpers, so subclasses and callers need no edits. I considered a typealias file shared across modules instead. It would still hide the real type behind another name and would couple unrelated modules, which defeats the purpose.

I leave h_2 for Observable as it is. It means Observable in every file I am touching, so it does not cause the cross-file confusion the others do. Renaming it would touch every helper signature here and in the other files at once. That is a reasonable follow-up, but it is separate from removing the conflicting aliases.

The edge case to watch is name clashes. Once Consumer, Lifecycle and DialogFragment are imported by their simple names, any other import or nested type with the same simple name would make the file ambiguous. One example would be a java.util.function Consumer or a differently packaged DialogFragment. Any clash would stop the compile rather than slip through. I still need to look over the full import block and the rest of the file for such clashes, and for leftover uses of the old aliases in parts I have not edited yet. A stray e_2 or k_2 would fail to resolve once its import is gone, so the compiler will catch that.

For verification, the main check is that the project builds and that every subclass of BaseDialogFragment still compiles against the ViewBinding bound. A small behavioural test is still worth having around the code these names touch. It should check that `bindSubscription` delivers emitted values to the consumer. It should check that an error in the stream goes to `ErrorLogConsumer` instead of being thrown. It should also check that the subscription is disposed once the fragment reaches ON_DESTROY. That pins down that the lifecycle event and the consumer type are still the intended ones after the rename.